The direct deposit event collector accepts a raw, untyped `ResultBackNavigator`. That does not match the `DirectDepositNavigationResult`-typed navigator the destination produces. Result navigation from the direct deposit screen should be typed end to end, so the result sent back is checked at compile time.

`DirectDepositEventCollector` takes a `Flow<PctyUiEvent>`, a `ScreenNavigator` and a `ResultBackNavigator` with no type argument. The destination builds its navigator with `resultBackNavigator<DirectDepositNavigationResult>()`, now imported from the scope package instead of the result package. So the typed navigator has to arrive typed in the collector; otherwise it loses the type or fails to compile. The fix is to parameterise the field as `ResultBackNavigator<DirectDepositNavigationResult>` and import the model. A cast or wildcard at the call site would only move the unchecked spot elsewhere.

This goes with renaming the screen parameters across the profile destinations. `screenNavigator` becomes `navigator`, and direct deposit's result navigator becomes `resultBackNavigator`. `DirectDepositScreen` probably still needs its signature updated to pass the typed navigator into the collector. Any place that calls `navigateBack` with a result must send a `DirectDepositNavigationResult`. A test should confirm that the collector forwards the expected result through a fake typed navigator.